The chart reports test covers defining, validating, listing and viewing a chart report, but not the query-builder path. Saving a named query and reading its SQL content back for chart use goes unchecked, so a regression there would pass unnoticed.

Right now aReportIsDefinedListedAndViewedAsAChart starts by asking getreptypeimg with param1 "7" and param2 "getchartsqlhelp" for the chart SQL help. Then it validates the SERIES SQL through confirmrp and adds the report with add. Nothing saves a query through qbupdatequery, and nothing reads a stored query's SQL back. The round trip from a saved query to its SQL content is therefore untested, even though that is probably how a user pulls a query into a chart.

I will start the test by saving a query named "sales query" with SERIES as its content and an empty qbID, so the call creates a new query. The response carries the new id as qbID:"<digits>". I will pull it out with a regex and assert that it matched. I take the id from the response because a hard-coded id would break as soon as the data changes. Then I call getreptypeimg with that id and "getsqlcontent" and assert the result equals SERIES exactly. An exact match, rather than a contains check, also catches trimming or escaping faults. The test will need Pattern and Matcher imports, which still need checking at the top of the file.